The local database delegate classes for achievements and leaderboards have messy naming. Constructor parameters use inconsistent casing, such as `achievementdb` next to a field named `achievementDb`, or carry stray numeric suffixes like `userId2` and `score2`. Some indentation is misaligned, and exception variables are named `e2` or `e3`. This makes the classes harder to read and review. I want consistent, clean names with no change in behaviour.

In UnlockedAchievementIdsQuery the constructor takes `achievementdb`, which doesn't match the `achievementDb` field it assigns. That assignment line also sits at the wrong indentation. The catch blocks name their exceptions `e2` even though there is only one exception variable in scope. The sibling delegates have the same problems: lowercase `leaderboarddb`, parameters like `userId2`, `score2`, `isDelta2`, and catches named `e3`. Nothing is broken. The names just read as noise and hide which parameter feeds which field.

I'll rename the parameters to exactly match their fields and use `this.` for the assignments, which Java already needs once the names shadow. I'll rename each caught exception to `e`, which is fine because each catch has its own scope. I'll also fix the indentation. The logging, `printStackTrace` calls, cursor handling and query logic stay untouched. Because parameter names don't affect callers, the call sites shouldn't need edits, though they still need a quick look. There is no new behaviour to test. Existing query and insert tests should pass unchanged, but a compile check cannot confirm that every `this.` assignment targets the right field, since a swapped parameter of the same type would still compile.